The dismiss animation in TaggedHolder shifts the view sideways through our own ViewHelper.offsetHorizontal. That helper only forwards to offsetLeftAndRight, so it adds indirection for nothing. Replace it with the standard AndroidX compat offset and retire the custom helper, keeping the movement exactly as it is.

Today, when the view is dismissed, TaggedHolder picks a direction, reads the view's width, and calls ViewHelper.offsetHorizontal with either width or -width. The direction check is direction != 0. Then it sets the alpha to 0 before the listener is told to hide the view. offsetHorizontal just calls view.offsetLeftAndRight(offset) and does nothing else. Its existence suggests someone expected a workaround there, but it holds none. ViewCompat.offsetLeftAndRight in androidx.core is the usual way to get a consistent horizontal offset across platform versions, so I'd rather call that than keep our own wrapper.

I'll swap the call in place, passing the same signed width so the direction logic stays as it is, and add the ViewCompat import. Once offsetHorizontal is deleted, ViewHelper holds only its private constructor. That leaves the question of whether the class, and any import of it here, is still needed. Before I delete it, any other callers of offsetHorizontal still need a look. A test should pin down that the view ends a full width to the right when direction is nonzero and a full width to the left when it is zero, and that alpha is 0 afterwards.